The app's dependency graph no longer matches the classes it builds. Several screens, receivers and use cases now take the settings-operations interface instead of the old concrete settings repository. A few GMP use cases have changed constructors. The two marketing and data-processing consent workers that the marketing-agreement use cases enqueue cannot be created, because the worker factory has no entry for them. Signing out of the Samsung account does not wipe local user data. The wiring needs to be brought back in line so consent reaches the server and a sign-out leaves no user data behind.

The Hilt worker map in workerClassMap is a fixed builder sized for 12 entries, keyed by the fully qualified worker class name. When WorkManager asks for a worker, the factory looks up the name there. The global and Turkey marketing-agreement use cases enqueue two workers under app_domain.usecase, and neither name is in the map, so those jobs can never be built. Each needs a provider field, an initialisation next to stellaAccountMonitorProvider, and a map entry. The builder size goes from 12 to 14.

For the providers I'll use SwitchingProvider ids 111 and 112, right after 110, inside the 100 block. That block's fallback case reports the id that has no case, so a gap would fail loudly instead of silently. Each case returns an anonymous WorkerAssistedFactory that builds the worker from the context, the parameters and the GameLauncherApi taken from gameLauncherServiceProvider. The factory keeps no state, so SingleCheck is enough and DoubleCheck's locking is not needed.

Across the component, settingRepositoryProvider is still cast to SettingRepository in a number of places. These include BootCompletedReceiver, CloudSdkEventReceiver, StartPopupManager (case 93), BookmarkActivity, ShowGamesPrefFragment, TermsFragment, UpdateDialogFragment, the library location and add-app fragments, MarketingAgreementFragment and ResetAccountDataUseCase. Their injectors and constructors now take app.flow.switching.SettingsRepositoryOps, which the samsung-account receiver already uses. I'll switch each cast to that type. Keeping the concrete cast would probably still compile against an implementing class, but it hides which contract each consumer really depends on. It also breaks once the injector signatures move, so the casts should all agree.

The GMP use cases need their arguments checked against the new constructors one by one. DeleteCouponsUseCase now takes GmpValueStore (from gmpRemoteRepositoryProvider) first and GmpRepository second, with the two init use cases still last. The comment there warns that argument lists are ordered differently between factories, so I'll update it to the new order and not just swap the casts. UpdateSmpNotificationsUseCase moves from GmpValueStore to GmpLocalRepository via gmpConfigRepositoryProvider. GetMainPromotionDataTask drops GmpLocalRepository and now takes GmpRepository followed by GmpValueStore. These are casts on untyped providers, so a wrong pairing only shows up at runtime as a ClassCastException; the provider-to-type mapping is the real risk here. Along the same lines, GetNewEventsDataUseCase has to construct NewEventRepositoryImpl instead of NewEventRepository.

For sign-out, SamsungAccountDataChangeReceiver gets a wipe task built inline. It takes the account settings, the settings ops, the local game-launcher-service repository, the game repository, the usage repository and a fresh Stella entry-banner repository over PreferenceSettingDataSource. A new instance per injection is fine, because the receiver is short-lived and everything it holds, apart from the Stella banner repository it builds inline, comes from singleton providers. I also need to expose getGameLauncherServiceRepository as an override, which something on the component interface now asks for. The MainContentsFragment injector assigns stellaMainLogDelegate, a device-state tracker wrapping a Stella ServerLogger. The fragment probably no longer has that field, so that assignment goes, and I still need to check that nothing else reads it.

A test should request both consent workers by class name through the Hilt worker factory and get instances back, without hitting the fallback case. It should check that an injected SamsungAccountDataChangeReceiver has its sign-out task set. It should also resolve DeleteCouponsUseCase, UpdateSmpNotificationsUseCase and GetMainPromotionDataTask without cast failures. Injecting each fragment and receiver whose cast changed would catch any site still pinned to the old type.